In PathIconFactory's `invoke`, every icon-drawing branch casts the argument to `Path` into a variable called `scope`, null-checks it, and then immediately copies it into `iconPath`. The second name adds nothing: both refer to the same object, and the copy is repeated in many branches. It makes the branches longer and makes readers wonder whether the two differ. I want each branch to use a single, clearly named local for the path. The drawn shapes, the null-check messages and the returned values must not change.

Right now each `Path`-handling branch of `invoke` (cases 0 through 4, and 7 through 18) follows the same pattern. It casts `obj` to `Path` into `scope`, passes `scope` to `Intrinsics.checkNotNullParameter` with either "$this$iFill" or "$this$iStroke", and then declares `Path iconPath = scope`. From then on, every drawing call (`moveTo`, `lineTo`, `cubicTo` and the rest) goes through `iconPath`. The `scope` name is used only for the null check and the copy into `iconPath`. The branches that don't deal with paths, such as case 6, which picks a label out of a two-element list by index, don't use this pattern and aren't involved.

There is no bug. The problem is that the code reads as though `scope` and `iconPath` might be different things, when the second is just a copy of the first reference. The three lines repeat in every path branch, so there is a lot of noise spread through one long switch.

The fix I prefer is to cast straight into `iconPath` and pass that same variable to `checkNotNullParameter`, leaving one local per branch. The alternative would be to keep `scope` and rename all the drawing calls to use it. I'm rejecting that for two reasons. The comments inside the branches already talk about "the iconPath" (case 4 says it has no closing call), so `iconPath` is the name the surrounding text expects. Renaming the drawing calls would also touch far more lines than renaming the one declaration and the one null-check argument. Since each `case` body has its own braces, reusing the name `iconPath` in every branch causes no scope clash, just as `scope` didn't.

Some details have to stay exactly as they are. The receiver labels passed to `checkNotNullParameter` must not change, and each branch has to keep its own: "$this$iFill" for cases 0, 2, 7, 8, 11 and 18, and "$this$iStroke" for the others in this set. Any failure message that mentions those names should read the same afterwards. The order also matters. The cast still happens before the null check, and the null check still happens before any drawing call. So a null or mistyped argument fails at the same point as before, with the same exception type. Every `return Unit.INSTANCE` and all the coordinates stay untouched, so the numeric relationships the comments describe still hold. These include the sparkle centred at (17.6, 17.2), the star symmetry shared by cases 1 and 2, and the radius-9.6 circle in case 11.

Nothing outside this class should need to change. The class still implements `Function1`, `invoke` keeps its signature, and the `id` dispatch is unchanged. Callers that build fill or stroke icons by passing a `Path` get the same result. It's probably worth a quick search to confirm nothing depends on the local names. That is unlikely, since these are method locals, but it costs little.

For tests, I'd like to pin down that each `id` in the path-drawing set produces the same sequence of path operations as before, for example by running `invoke` on a recording or mock `Path` and comparing the calls for a couple of fill cases and a couple of stroke cases. I'd also test that passing null for a path case still throws with the expected "$this$iFill" or "$this$iStroke" parameter name, and that case 6 still returns the label at the given index. Those checks cover everything this cleanup could plausibly break.